While a workout is running, the screen sets the speed label colour and icon, and the walking or running figure's animation rate, from the current speed. Speeds that land just below a whole number, such as 0.95, 3.95 or 4.95, fall into gaps between the bands. They get no matching colour or icon, or an animation rate of 0 that freezes the figure in the middle of a run. The bands should meet with no gaps, so every speed from 0 up to 18 maps to exactly one colour, icon and rate.

The speed handling in `CommonMovementActivity` uses two ladders of range checks on `instantaneousSpeed`. The first picks the text colour and background icon for `personalGradeRunningSpeedTv2` and `personalGradeRunningSpeedIv`. The second picks the Lottie behaviour: pause everything, play the walking figure, or play the running figure. Inside those last two branches it picks a `speed` value. Every band is written as an inclusive pair, such as 1 to 1.9 or 4 to 4.9. The bands assume speed only ever has one decimal place. A GPS-derived float doesn't work that way.

That assumption causes the bug. A value like 3.95 is above 3.9f and below 4f, so it matches neither the first colour band nor the second. It probably falls through to whatever follows the 9 to 13.9 branch, or to nothing, and the label keeps a stale or wrong colour. In the animation ladder, 0.95 misses both the pause band and the walking band. Worse, 1.95 passes the outer 1 to 3.9 check but misses every inner check, so it hits the `else` and sets `speed` to 0f. The same thing happens to 4.95, 12.95 and the rest inside the running branch. A 0 playback speed stops the figure mid-workout, which is the visible symptom. Float representation adds a smaller issue: 3.9f isn't exactly 3.9, so even a reading that displays as 3.9 could land on the wrong side.

I could replace the running ladder with a formula. The comment above the ladder already describes one: 1.1 plus 0.1 per whole unit above 4. But computing it with `floor` and float multiplication gives results like 1.4000001 instead of the exact constants the ladder hands out. It would also change more code than the bug calls for. The smaller and clearer fix keeps each ladder and makes every band half-open. The lower bound stays inclusive and the upper bound becomes strictly less than the next whole number. So the walking sub-bands become 1 ≤ x < 2, 2 ≤ x < 3 and 3 ≤ x < 4. The pause band becomes x < 1, and the colour bands end at < 4, < 9 and < 14. The bands then tile the line with no gaps and no overlap, and the existing comment still describes the behaviour.

Some edges need care. The outer running condition stays 4 ≤ x ≤ 18.0, so 18.0 is still the top. The last inner band becomes 18 ≤ x < 19, and inside the outer check it can only match exactly 18.0, which still gives 2.5. Speeds above 18 behave as they do today, outside this branch. After the fix, the inner `else` returning 0f should be unreachable for any value the outer branches admit. Negative speeds are untouched because every first band still starts at 0f ≤ x. I should also check whatever follows the 9 to 14 colour band, probably a band starting at 14. If it's written inclusively at the top too, it may have the same gap and needs the same fix.

Nothing outside these two ladders seems to need changing, since the outputs are the same colours, mipmaps and playback speeds as before. Only the band edges move. The comment can stay as it is.

A test should pin the boundaries. It should cover the values just below each integer, such as 0.95, 1.95, 3.95, 4.95, 8.95 and 13.95, and check that each gets the band of its integer part: 1.95 gives 0.5, 4.95 gives 1.1 and 13.95 gives 2.0. It should cover exact integers too: 4.0 gives 1.1, 9.0 gives 1.6 and 18.0 gives 2.5. For colours, 3.95 should get `color00abe1` and 4.0 should get `color04C2B1`. Since the logic lives inside the activity, the test probably needs the mapping pulled into something callable, or it has to drive the activity with set speeds.